The provider fields in AppFactory are named for something other than what they supply. The field called executorProvider actually yields the app Config, timerProvider yields Prefs, prefsProvider yields Timer, and configProvider yields Settings. A comment has to explain the mismatch, and the casts in the factory's get method depend on remembering it. Anyone wiring this factory or reading the casts can easily pass or cast the wrong provider. The wanted result is that each provider field and constructor parameter is named for what it returns, in a consistent order, so the casts read naturally.

Right now the constructor takes seven providers. Their names don't line up with what they supply. The parameter typed PrefsProvider is stored as executorProvider, but get() casts it back to PrefsProvider and reads a Config from it. The one typed TimerProvider is stored as timerProvider, but it produces Prefs. The plain Provider called prefsProvider is cast to Timer. configProvider gives back a Settings, and the local variable is also called config. There is already a comment warning readers to keep the casts in step with the constructor, which is a sign the naming is the actual problem.

I'll rename everything so the name matches what is produced. Settings comes from settingsProvider. Config comes from configProvider, typed ConfigProvider. Prefs comes from prefsProvider, typed PrefsProvider. Timer comes from a plain timerProvider. I'll order them as config, prefs, timer, which matches the order App's constructor takes appConfig, prefs and timer. The Settings local becomes settings. I could keep the old names and just expand the comment, but that keeps the trap in place, and it's only clearer code that removes it.

This changes the constructor's parameter types and positions. Every call site that builds AppFactory will probably need to change to pass a ConfigProvider fifth, a PrefsProvider sixth and the timer provider last. Whatever component or module creates this factory still needs checking, along with any ConfigProvider type that has to exist. The typed constructor parameters will now reject a wrong provider type at compile time, and that is the fail-fast behaviour I want. A test should build the factory with distinct config, prefs and timer instances and check that the resulting App receives each one in the right slot. It should also check that the Application, Store and Client still pass through unchanged.